The undo snackbar's countdown runnable does not build against the current snackbar view. It reaches the view's remaining time, tick interval, current message, inner view and time formatting through static helpers that take the snackbar as an argument, and the view does not expose those. The Android build should compile again. While an undo snackbar is showing, its seconds label and progress bar should update on every tick, and the snackbar should dismiss itself when its time runs out.

On each tick, the runnable lowers the snackbar's remaining time by the tick interval and dismisses the snackbar once the time is at or below zero. Otherwise, if the current message has an undo action, it writes the formatted seconds into undoTime and sets progressTimer to duration minus time left. Every one of these reads goes through static SnackBarsView calls such as getTimeLeft(snackBar), setTimeLeft, getSnackView and formatTime, which the Kotlin class does not appear to provide. Seen from Java, SnackBarsView has ordinary instance getters and setters: timeLeft is a var and tickInterval is a val. However, snackView and formatSeconds are internal, which gives them mangled names when called from Java, and nothing named formatTime exists.

I will call the instance members directly and make snackView and formatSeconds public. I prefer that to adding static bridge functions or rewriting the tick in Kotlin, because it keeps the change small. I still need to confirm that currentInfo has a public getter and that SnackBarInfo exposes getOnUndo to Java. formatSeconds rounds up, so a remaining 100 ms still shows "1" rather than "0". The snackbar dismisses on a tick that brings the time to zero or below, before any label update. A test should check that each run subtracts tickInterval, that the snackbar dismisses at zero or below, that the label shows the rounded-up seconds, and that the progress equals duration minus timeLeft. It should also check that a message without an undo action leaves both views untouched.